Callers that resolve a service from the core IoC container get back an untyped value and have to cast it themselves. Java callers also have no convenient static way to reach the shared container instance. Resolution should return the requested type, and the singleton should be easy to reach from both Kotlin and Java.

Today ServiceContainer.resolve takes a Class<*> and returns Any? straight from the services map, so every call site casts the result. I'll make resolve generic over T, taking Class<T> and returning T?. The map stays keyed by Class<*> with Any values, so I cast the lookup to T? and suppress the unchecked warning. That is sound as long as registration stores each service under its own class. A missing key still yields null, because a null cast to T? is fine. The CoreIoC interface's resolve signature has to change to match, and call sites that cast today can probably drop their casts. Those still need a look.

For Java access, I mark lazyInstance with @JvmField so it becomes a plain static field. I also add an instance alias with the same Lazy and a coreIoC() accessor that returns lazyInstance.value, so nothing creates a second container. Tests should check that resolve returns the registered object with the right static type, that resolve gives null for an unregistered class, and that coreIoC(), instance and lazyInstance all give the same object.